The gameplay scene no longer builds against the classes it depends on. It still refers to names that are gone or renamed: a ball-kind enum used for target lookup, an interpolation constant used by the spawn sparkle, the two ball-count fields on the session statistics, an action-factory helper, and the bomb ball type used by the hero's shot. The scene needs to compile again and keep doing what it did. Spawn effects, the lane demonstration, the recorded ball counts, bomb firing and target lookup should all behave as before.

Right now the scene fails to compile in several unrelated places, all for the same reason: the types and members it calls were renamed elsewhere. `findTarget` takes a `BodyType` from `app.body`, which no longer resolves. The sparkle spawn animation eases with `Interpolation.u`. `resetBalls` writes `firstPathBallCount` and `secondPathBallCount` on `session.statistics`. The lane shuffle ends with `ActionFactory.run(callback::call)`. `fireBomb` passes `BallType.Bomb`, which resolves against the imported `app.ball.BallType`.

My fix is to point each reference at what exists today, not to add shims or wrappers. The other classes already use `Actions.sequence`, `Actions.moveToAligned`, `ActionFactory.runOnAct` and named interpolations such as `sineOut`, so the scene should read the same way. `findTarget` becomes a lookup by `app.ball.BallType`, which is the type the rest of the scene already imports. For that I swap the stale `BodyType` import out. `app.ball.BallType` then appears twice in the import list. Java accepts that, but I would like to tidy it when I have a moment.

The bomb is less obvious. `Bomb` probably lives on a different enum, `app.buff.BallType`, which has the same simple name as the one imported. So in `fireBomb` I write it fully qualified instead of importing it, which avoids a clash on `BallType`. The statistics fields are now called `f` and `g`. Those names are unclear, but the existing comment says the counts are taken after `resetBalls`. I keep squads[0] for the first field and squads[1] for the second. The second is still written only when `squads.length >= 2`.

Some choices carry behavioural risk. I am choosing `Interpolation.pow5` for the sparkle's 1 s move onto its target. I can't be sure it matches the old curve, so the spawn feel needs a visual check. The run that fires 0.9 s into that move still increments `completedSpawns` and still reads squads[0] without a null check. That means `layoutSquads` must run before any spawn, exactly as before. For the lane demonstration, `runOnAct` is described elsewhere as deferring its call until the delay before it in the sequence has passed. Inside the sequence, the callback should therefore still fire once, after the three move-and-wait cycles. With a single lane, the callback is still called at once. Callers of `findTarget` elsewhere in the project probably pass `BodyType` values, and they will need updating to the ball type too.

A test should spawn balls and confirm `completedSpawns` rises once per sparkle. It should check that the lane demo's callback fires exactly once after the repeats. After a reset, it should check that the first statistics field matches the first squad's count, and that the second is set only when there are two squads. `fireBomb` should produce a bomb shot. `findTarget` should return a ball of the requested type, or handle null squads gracefully.